Every event that passes the enabled check gets the general parameters appended before it is emitted, with no way to turn that off. We want the remote analytics config to decide whether general params are sent, through a `general_params_sending_enabled` value where 1 means on. When the value is absent, behaviour should stay as it is today: params are sent. Disabled events should still be rejected as before.

Today `RegisterEventControllerImpl` rejects an event when the config is disabled. Otherwise it runs every entry in `eventParamsAppenders` over the event and then pushes it to `eventSubject`. Nothing in `EtsConfig` can change that step. I'll add a boolean to the `EtsConfig` interface and carry it through the `EtsConfigImpl` data class and its `Builder`. The builder default is true, so any config built without the new setter keeps appending params, and the KDoc on `Builder` needs to mention that default.

In the controller I'll wrap the whole appender loop in a check against `configManager.config`. I'm not filtering individual appenders because the flag is about general params as a group. The rejection branch and the `onNext` call stay as they are. In `EtsConfigDeserializer` the value sits on the analytics object rather than the ets object. The inner lambda there shadows the outer parameter name, so I need a comment saying which object is read.

Only a value equal to 1 enables sending. I still need to check what `optInt` yields for a missing key, since a missing key has to leave the builder default in place. Tests should cover these cases:
- With the flag on, the appenders run in order before emission.
- With the flag off, the event is emitted untouched.
- Disabled configs still reject events.
- The deserializer handles values 1 and 0, and an absent key.